The daily verse notification code in AlarmReceiver has some redundant noise. A String is wrapped in String.valueOf, toString() is called on text that is already a String, the Intent extra key is written with a fully qualified class name even though Intent is already used by its short name, and an empty string is appended to the notification title. I want this tidied so the code reads plainly. The picked verse, the share text and the notification must look and behave exactly as they do now.

The receiver picks a random entry from preguntas_HC by index and stores it in pregunta. It then sets message to String.valueOf(pregunta). Later it builds a share chooser whose EXTRA_TEXT is textoCompartir.toString(), and it sets the notification title to a literal concatenated with "". Each of these is a no-op wrapper. String.valueOf on a String returns the same text, but it would return "null" instead of null if the entry were null. toString() on a String returns itself. Appending "" changes nothing. The key android.content.Intent.EXTRA_TEXT is the same constant as Intent.EXTRA_TEXT, and the short name Intent is already used for ACTION_SEND and createChooser.

I drop the wrappers rather than restructure anything. textoCompartir is already passed straight to setContentText, so passing it directly to putExtra makes the two uses match. One edge case: if preguntas_HC ever held a null, message would become null instead of the text "null". That looks unreachable for a hard-coded verse table, but I should confirm the array has no null entries. If textoCompartir could be null, the old toString() call would have thrown, and putExtra now simply stores null. The title keeps its trailing newline, and the ticker stays as it is.

Nothing else needs to change. A check should confirm that the chooser's EXTRA_TEXT, the content text and the title strings are identical before and after for a fixed random seed.